On the child profile screen, saving, creating or removing a child starts a network request that keeps running after the user leaves. If it finishes once the screen's view is gone, its callbacks still touch views, dialogs and the activity, which can crash the app or leave a stuck spinner. After a removal the keyboard is not reliably dismissed. When removal is attempted with no loaded child, the spinner stays up behind the error dialog. Leaving the screen should stop pending work and clear the spinner, and these paths should leave the UI clean.

Right now `AboutKidFragment` calls `removeKid`, `updateKid` and `createKid` on `dataManagerDiscussions` and throws away the value each `subscribe` returns. Nothing ties those requests to the fragment's view. If the user goes back while one is in flight, the success or error consumer still runs: it calls `hideSpinner`, `mainActivity.isShowTabLayout`, `showInfoDialog` with `requireActivity()`, and reads views. Once the view is destroyed, the view reads can hit null synthetic references, and `requireActivity()` throws if the fragment is also detached. So the cause is that the subscriptions have no lifetime.

My fix is one `CompositeDisposable` field on the fragment. I wrap each of the three subscriptions in `disposables.add(...)` and clear it in a new `onDestroyView`. I pick `clear()` over `dispose()` on purpose. The fragment instance can outlive its view, for example on the back stack, and a new view can be created later. A disposed composite would dispose every later `add` at once, so saves made after the view returns would do nothing. `clear()` cancels what is pending and keeps the container usable. I tie this to `onDestroyView`, not `onDestroy`, because the callbacks touch views, not just the fragment. I also call `hideSpinner()` there, since a cancelled request never reaches the consumer that would have hidden it. I still need to check that `hideSpinner` does no harm when no spinner is showing.

While in the removal success path I fix the keyboard call. It passes `dialog.findViewById<ConstraintLayout>(R.id.about_kid_main_container)` and `dialog.context` to `KeyboardHelper.hideKeyboard`. That id probably belongs to the fragment's own layout, not the confirmation dialog's, so the lookup likely returns null and the keyboard stays open. I switch to the fragment's `about_kid_main_container` and the fragment's `context`. In the branch where `kid` is null, only the error dialog appears and no request is made. Nothing hides the spinner there, which was probably shown earlier in that click path. I add `hideSpinner()` before `showInfoDialog` so the error does not sit on top of a live spinner.

I leave the update-versus-create decision alone. It still rests only on whether the "kid" argument is present, and update still sends that argument's id. No other file needs to change, because the data manager methods already return something whose `subscribe` gives back a disposable. The edge cases are a request that finishes after `onDestroyView` but before the fragment is destroyed, which should now be a no-op, and the fragment coming back from the back stack, where new requests must still work.

Tests should cover four things. Starting a create, update or remove and then destroying the view must not call either consumer, and the spinner must be hidden. Saving again after the view is recreated must still reach the server. A removal with no loaded kid must show the error dialog with no spinner left showing. A successful removal must dismiss the keyboard and show the tab layout again.